The billing screen shows made-up sample invoices whenever the invoice fetch returns nothing or fails. Staff can mistake them for real billing records. The screen should show only real invoices, and show an empty list when there are none or the fetch fails.

Right now loadBillingInvoices sets isLoading, calls repository.getInvoices(), and turns a failure into an empty list with getOrElse. It then runs ifEmpty { getSampleInvoices() }. Because of that, an empty backend and a failed request both put sample invoices on screen, and they look real. The repository is also moving to return Result.failure when the invoice read fails, instead of returning sample data. So the screen-level fallback is now the only remaining place where fake invoices get in, and I want it gone too.

I'll assign the fetched list directly and drop the getSampleInvoices import. Mapping a failure to an empty list stays the same, so errors still don't reach the UI. I'm keeping that choice for now and updating the comment to match. Surfacing the error properly would be a separate piece of work. A test should pin down that a successful empty result, and a failure, both leave invoices empty and isLoading false. It should also check that a non-empty result passes through unchanged.